The "add to cart" button on the always-bought list and on the brand goods list does nothing that reaches the server. The app builds the request parameters, then drops them, so the item never lands in the cart. On the always-bought screen the loading window also never closes. Tapping the button should add the goods to the cart, close any loading indicator, and tell the user whether it worked.

In AlwaysBuyListActivity and BrandListActivity, the add-to-cart handler fills a paramsMap with values such as price_new, integral_rebate and warehouse_id, then ends without sending it. Nothing calls the cart endpoint. On the always-bought screen, whatever shows the loading window is never paired with a close, so the popup stays up. My fix sends the map through HttpShopCart.addShopCart, which probably already serves the cart elsewhere, in each activity. Each activity gets its own StringCallback that parses the reply into ParentBean1. It toasts "成功" when the code is 0 and the server's message otherwise. In AlwaysBuyListActivity, both onResponse and onError close loadingWindow, so a failed request does not leave the popup showing. BrandListActivity only logs on error, and that still needs a look.

The tests should pin down the whole round trip. For the always-bought list, clicking tv_add_shopcart on the first row should show a popup window. The popup should then close, the latest toast should read "成功", and the store's cart row for sku 601 should have num 3. For the brand list, after signing in and clicking the first item's add button, the cart should hold sku 201 under goods_id 2.